The MOTD dialog code reads poorly. Its listener setter takes a cryptically named `_l` parameter. Its button callbacks go through a redundant alias of `this`. The surrounding MOTD gate and adapters use similarly unclear names. We want clearer, conventional naming with no change in behaviour, so the code is easier to maintain.

In `MotdDialog.onCreateDialog`, a local `final MotdDialog fragment = this` is captured only so the `onNegative` and `onPositive` lambdas can call `fragment.onNegativeClick` and `fragment.onPositiveClick`. Java lambdas already bind `this` to the enclosing instance, so the alias adds nothing. The lambdas can call `onNegativeClick(dialog, which)` and `onPositiveClick(dialog, which)` directly, and the same methods are invoked on the same instance. `setListener` takes `_l`. Renaming it to `listener` shadows the field, but `this.listener = listener` assigns it correctly. The method still returns `this`, so chaining after `build()` keeps working.

The same `_l` parameter appears in `MotdGate`'s constructor and `create`, so I rename those too. Its `isLimitReached` uses a local `isLimitReached` variable that really means "no limit", and it needs a clearer name. The adapters' numbered fields `listener2`, `listener3` and `listener4` become `clickListener`. None of this changes behaviour. The tests worth having are that the positive and negative buttons still reach this fragment's handlers and that `setListener` stores the listener and returns the same dialog.